The shared UI helper class used across the business-partner screens is still called AppUtils. It is being renamed to GarveNexUtils to match the app's branding. Every caller has to move to the new name, or the screens will stop compiling. The credit card form is one of those callers. Behaviour must stay exactly the same.

The credit card form activity imports unnamed.AppUtils and uses it in two places. In the done-button branch it calls AppUtils.hideKeyboard(this). In initViews it calls AppUtils.tintChildProgressBars on progressBar, cast to ViewGroup, with R.color.aquamarine. The helper is being renamed to GarveNexUtils, and probably the old name goes away. So this file needs its import and both call sites pointed at the new name. The method names and arguments stay as they are. I am not adding a typealias or keeping a deprecated AppUtils around, because a clean rename keeps one name in use across the project.

The other activities change in the same sweep, including the directors form, the representative activity, the directors list and the administrators list. Some of them also swap ViewIds2 for R.id, but this file does not use ViewIds2. I will leave alone the known quirks here, such as the unchecked progressBar cast and the trimming behaviour. A compile of the module is the main check. After that, a quick smoke test that tapping done still hides the keyboard and that the progress bar is still tinted.